The DAO implementations for techs and pre-techs, and those for resources and characteristics, look up cursor column indexes through an opaque call, c.g.b.f.x. Nobody reading the query code can tell what it does. In particular, it is unclear whether a missing column fails loudly or quietly yields a bad index. The column lookup in each query method should read clearly and state its failure behaviour. It should also be consistent across the data-access classes. Then anyone maintaining these mappings can check them without tracing an unnamed helper.

Each query method in PreTechDaoImpl, the one that builds a list of Tech, resolves its columns once before reading rows. It looks up "uid", "cydaRio", "name", "description", "unit" and "favorite" by calling c.g.b.f.x(_cursor, name). It keeps the resulting ints and then reads each row by those indexes. The name of that call says nothing about its contract. I cannot tell from the call site whether it throws when a column is absent or returns -1 and lets a later getLong or getString fail obscurely. That ambiguity is the real problem, because the whole mapping rests on these indexes being right.

I want to replace those calls with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which needs one new import. The name states exactly what happens on a missing column. I prefer it over calling getColumnIndexOrThrow directly on the Cursor. The Room utility is the helper this generated-style DAO code is meant to use, and it probably smooths over column-name quirks that the plain Cursor method does not. The arguments and the order of lookups stay identical, so each variable still receives the index for the same column name. I am deliberately leaving the other unclear calls alone, namely database.b() and c.p.m.b_2.c(database, _statement, false, null). Renaming those is a separate concern, and keeping this step narrow makes it easy to review.

The same pattern repeats elsewhere. TechDaoImpl, ResourceDaoImpl and CharacteristicDaoImpl each do the same index lookups in several methods, and the change should cover every one of them. It should include the "color", "tech", "benefit" and "amount" columns, and other DAO classes probably need it too. I need to confirm that the androidx.room runtime library is on the module's classpath so the import resolves. Behaviour on a query result that lacks an expected column should now be a clear exception up front. I still need to check whether the old helper behaved the same way, so that this is not a silent change in failure mode.

A test should run each affected query against a small in-memory table with known rows. It should check that every field of each Tech is populated from the right column, including the favorite flag. It should hold regardless of the table's column order. A further test should feed a cursor missing one of the expected columns and assert that the lookup throws rather than returning wrong data.